The wheel-picker helpers keep their current selections in three static fields whose names (numy, numJY, yelpType) and matching getters and setters say nothing about what they hold. Readers have to trace each dialog to learn that one is the chosen year, one is the chosen years-of-experience string, and one is whatever the type or bank picker last selected. I want these fields and their accessors to have descriptive names so the shared-state comment and the confirm handlers read clearly. Behaviour must not change: every dialog should send the same message codes and values as it does now.

Right now the class holds three private statics. numy is an int set to the current year when the year dialogs open and updated by the wheel listener as the current year minus 116 plus the wheel index. numJY is a String taken from the experience list: it starts at list.get(0) and follows the wheel. yelpType is a String that two different dialogs write. The type picker stores a name in it, or an empty string when the list is empty. The bank picker stores the bank's value rather than its displayed text. Confirm handlers read these at click time and send what 10, 12 and 13 respectively.

The names are the problem. "numy" and "numJY" are unclear abbreviations, and "yelpType" is misleading because the bank dialog also uses that field, so it is not really a type at all. The comment above the fields already explains that the selections are shared static state. With opaque names, that warning is harder to connect to the code that depends on it.

I will rename them to selectedYear, selectedExperienceYears and selectedWheelValue, and rename the public accessors to match. For the third field I am deliberately choosing a generic name rather than one tied to either dialog, because two pickers share it. I did consider giving each dialog its own field, or capturing the selection in a local holder inside each dialog method, which would also remove the cross-dialog overwriting the comment describes. That changes behaviour and widens the scope, so it does not belong in a rename. This pass stays mechanical: the same assignments, the same initial values and the same message codes, with only the identifiers different.

Everything that touches these fields has to move together. That means the field declarations, the three getter/setter pairs, and the calls at the top of setYearDialog and setYearMonthDialog. It also means the direct field writes inside setYearDialog, both the initial assignment and the one in onChanged, and the direct read in its confirm handler. The experience dialog's setup, listener and confirm need updating too, as do the type and bank dialogs' preselection, listeners and confirms. I also want to update the comments that mention numy and yelpType by name, so they don't point at identifiers that no longer exist. The accessors are public, so I still need to search the rest of the project for any callers of getNumy, setNumy, getNumJY, setNumJY, getYelpType or setYelpType. Any such caller would break on compile, so the search will surface them.

The edge cases to watch are the existing ones, and they must come through unchanged. An unscrolled year confirm still sends the current year as an Integer with what 10. The type picker with an empty list still sends an empty string. The bank picker with an empty list still leaves whatever value was last stored, because it only sets the field when bankBeans is non-empty. The year arithmetic, based on 116, stays exactly as written.

A test should open each dialog and confirm without scrolling, then check the handler message. It should see what 10 with the current year, what 12 with the first experience entry, and what 13 with the first type name or the first bank value. Scrolling to an index and confirming should give the matching element, and for the year dialog it should give the current year minus 116 plus that index. A further case should open the type picker with an empty list and check that it sends an empty string.